The generated view-binding classes under com.seldetra.mobile.databinding do not use the standard AndroidX view binding library. They implement an interface from an unclear package, and they look up child views through a helper that lives in an analytics package. Every binding class therefore depends on analytics code it has no real link to. Code that expects a standard AndroidX ViewBinding also cannot take these classes directly. I want every binding class to rely only on the AndroidX view binding library. Inflate and bind behaviour must stay the same, including the order in which a missing view is reported.

Today LibMarketAdapterItemNearbyStoreBinding implements a ViewBinding imported from a package simply called binding. Its bind method runs through a labeled missingId block. For each child id it calls CommonHelpers.findChildViewById(id, rootView) from the analytics package, casts the result to the field's type, and breaks out of the block on the first null. The lookup order decides which id is reported as missing. The line view is kept as a plain View with no cast. The stock view is cast to SuperTextView, so a plain TextView under that id throws ClassCastException. Sibling binding classes follow the same pattern, but some of them implement an interface named a_2 from a package b6.

The problem is the dependencies, not the lookup logic. A databinding class should not reach into analytics for a view search, and the interface names are unclear. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the clean fix is to import those two and drop the analytics helper.

I could keep CommonHelpers and make it forward to the library, which would avoid touching every call site. That would still leave each binding class importing from analytics, which is the very coupling I want gone. Calling the library directly is more honest, and these files are mechanical anyway.

The one trap is argument order. The helper takes (id, rootView), but the library takes (rootView, id). Every call has to be flipped. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly, which is reassuring. I keep the lookup order, the null checks, the break-out behaviour and the casts exactly as they are. That way the reported missing id and the ClassCastException cases for views like SuperTextView stay unchanged. The plain View lookups, with no cast, remain that way.

Beyond this file, every sibling binding class needs the same treatment. The ones declared as implements a_2 must switch their implements clause to ViewBinding as well as swapping the import. Further binding classes change too, and I should grep for any remaining CommonHelpers.findChildViewById, a_2 or binding.ViewBinding use in this package. Code outside the binding classes that is typed against binding.ViewBinding or a_2 probably needs a look, since it may now need the AndroidX type. I should also confirm the module declares the AndroidX viewbinding dependency so the imports resolve. Whether CommonHelpers.findChildViewById still has other callers decides if it can be removed later, but that is a separate step.

A test should inflate the nearby-store item layout and call bind. It should check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second test should bind a layout with one child id missing and assert that the failure path still triggers and names that id. Where several ids are absent, it should confirm that the first in lookup order is the one reported.